The deserializers, starting with SelectedDateSerializer, store the result of beginStructure in a StructDecoder variable. That type doesn't match what kotlinx.serialization's Decoder.beginStructure returns, so the serializers don't line up with the real API. Each deserializer should declare the decoder with the library's composite decoder type so it matches the library.

Right now SelectedDateSerializer.deserialize calls input.beginStructure(descriptor) and assigns the result to a StructDecoder. The rest of the method only calls library methods on it, such as decodeSequentially, so it only needs kotlinx.serialization's CompositeDecoder interface. The same mismatch is in Tuple7Serializer, Tuple8Serializer, UnsupportedShapeSerializer, AlarmSchedulerSerializer, MaskSerializer, ItemSerializer and probably other serializers. The fix is to change the declared type to CompositeDecoder and add its import. I'm not adding a cast or an adapter, because the library already returns this type. I'm not renaming the local variables either.

Some of these files have encoder calls with the same problem. AlarmSchedulerSerializer has two unclear output.T(...) calls, which become encodeIntElement(descriptor, index, value). MaskSerializer and ItemSerializer call shouldEncodeElementDefault without the element index, so the index has to be added. The decode logic stays the same otherwise. A round-trip test should check that encoding and then decoding through these serializers gives back an equal value, in both sequential and indexed mode. It should also check that MaskSerializer still leaves out mode "i" unless defaults are being encoded.